ChatHistoryStore doesn't compile against the current shared helpers. It still calls the old KeyUtils package, MyApplication.getmInstance and DeviceIdHelper.deviceId, none of which match their present forms. Chat history must load again with the same device-keyed cache behaviour as before.

Right now getHistoryStore gets the application through MyApplication.getmInstance and the device id through DeviceIdHelper.deviceId. It builds the key with KeyUtils.buildKey from core.text. It then checks SharedCacheHolder.cache and, on a miss, creates a ListStore, loads it from prefs and caches it. The surrounding code now uses MyApplication.getInstance and DeviceIdHelper.getDeviceId, and it reads the cache through SharedCacheHolder.cache with loadFromPrefs. So this file only needs its call sites aligned. I'll import KeyUtils from common.text.format.util and call concat in place of buildKey. I'll also switch both getInstance calls.

I'm keeping the "historyList" plus deviceId key the same. That way the cache and prefs entries stay the same, and they still need to match across callers. I need to check that concat joins the parts the way buildKey did. If it adds a separator, existing history stored under the old key would be lost. Callers such as AddRoleRefreshLambda now read the store's data property, so ListStore should expose data. A test should confirm that two calls return the same cached instance, and that the key matches the one existing prefs were written under.